The image stream writer class is hard to read. Its parameters and locals carry names like paramInt, paramString1, arrayOfChar2 and localIOException, which say nothing about what they hold. It also has redundant boolean forms such as "cond ? true : false". Anyone tracing how pixel channels are blended or how integers are written big-endian has to decode the names first. The goal is to rename these to say what they mean and to drop the redundant conditionals, with no change in behaviour, output bytes or error messages. Related image classes should get the same cleanup.

Today this class writes integers to its output stream a byte at a time, shifting by entries of the constants table. It writes images through ImageIO with a MemoryCacheImageOutputStream. It wraps IOExceptions in WrappedException with a "saveImage: " prefix. It also blends a colour channel against white by alpha. The logic is fine. The problem is readability. Names such as paramInt, paramChar, c and d in blendChannel, arrayOfByte1 and localSecretKeySpec in decryptDes, and localBufferedImage in writeImage hide intent. The static initializer XORs a Base64-decoded string with a repeating key, and its loop condition is written "k < arrayOfChar2.length ? true: false".

My plan is a pure rename, plus collapsing those ternaries to the bare comparison. For the integer writers the parameter becomes value. In blendChannel the pixel is pixel, the selector is channel, the extracted alpha is alpha, and the channel value is value, so the return expression reads directly as alpha * value plus (max − alpha) * max, divided by max. In decryptDes the parameters become encoded and key, and the locals become digest, keySpec and cipher. Every caught exception becomes e. setOutputFile's parameter becomes file. In the initializer the builder and char arrays become builder, keyChars and chars.

I considered going further. I could replace constants[n] lookups with literal shifts, or hoist the shared XOR and DES helpers into one place, since ImageCodec and DefaultImageStreamWriter have near-identical code. I'm holding back. Inlining constants needs me to confirm each table entry's value, and that would mix a behavioural risk into what should be a safe mechanical pass. Consolidating helpers changes structure across files. Keeping this to renames means the change is trivially verifiable.

A few details need care. In the initializer, the XOR key index uses j++ with modulo keyChars.length, and that expression must stay exactly as is. So must the start index constants[0] for both j and k. The DES decryption keeps Arrays.copyOf(digest, constants[1]) and cipher.init(constants[6], ...). In writeImage, the negated ImageIO.write result drives the throw. Collapsing "!x ? true : false" to "!x" is equivalent. I have to watch that the negation stays attached to the write call. In blendChannel, the default branch still throws WrappedException with strings[constants[5]], and the masking "value &= constants[4]" must happen after the switch, as it does now. No new local may shadow a field. output, imageType and formatName stay accessed through this.

The same cleanup goes to the sibling classes. DefaultImageStreamWriter gets strings and constants in place of strings5 and constants10, plus the same builder names. ImageCodec gets text, bytes, image and holder. LzwEncoder2 gets value, bits, size, code and out, and its isNonNegative/isZero/isNegative/isNotEqual helpers lose their ternaries. Renaming fields in DefaultImageStreamWriter is private to that class. Public method names stay the same, so callers need no updates. The remaining files probably just need the same consistency pass.

For tests, I'd pin the outputs. writeShort and writeInt should emit the same big-endian bytes for sample values, including negatives. writeByte should write the low byte. blendChannel should return the same results for 'R', 'G' and 'B' across fully opaque, fully transparent and half alpha pixels, and throw WrappedException for any other char. writeImage should still raise the wrapped "saveImage: " error when ImageIO finds no writer. A before/after comparison of those outputs is the real check that nothing moved.